The print-declaration selection panel wires its listeners through classes named after the "Imprimir" action. Those names no longer follow the naming convention now used across the panels, which makes them harder to find and read. Give the panel's listeners names that match that convention, with no change in behaviour.

Right now the constructor of PainelImprimirSelecionarDeclaracao attaches ImprimirSelecaoListener as the declaration selection listener and ImprimirMouseListener as the mouse listener on edtTableDecs. initComponents attaches ImprimirOkListener to btnOk, which starts disabled. The other panels are being moved to more descriptive listener names at the same time, for example GravarCopiaSegurancaOkListener and PainelSobreOkListener. The names here should describe what each listener does: the selection listener enables Ok, the mouse listener handles a double click, and the Ok listener handles the Ok action. So they become SelecaoHabilitaOkListener, DuploCliqueListener and OkActionListener. The behaviour stays the same: each one still receives the panel through its constructor.

The listener classes themselves have to be renamed, or new ones created, with matching constructors. They probably live beside the panel. I also need to search for any other place that still refers to the old names. I don't touch btnCancelar's wiring. A test should check that selecting a declaration enables btnOk, that a double click behaves as it did before, and that Ok still runs the print flow.